Several test classes each set the app's connection-error text in JsonGet.str by hand before cutting the stub server. If a test forgets this, it gets a wrong or empty error and the toast check fails. The text should be in place for every test, the way the real app sets it at launch.

Right now PlayTest sets JsonGet.str to the jsonget_general_notlink string just before stopping the server, so the "无法连接服务器" toast check can pass. CardTest, NewsTest, MemberTest and GameApplyTest's tab helper do the same thing. The app sets this text in WelcomeActivity, which Robolectric tests skip because they start screens directly. So each test has to copy that setup, and any new failure-path test will probably miss it.

I'll set it once in AppTestBase's setup, next to resetting Method.BaseUrl and user.my, reading it from RuntimeEnvironment.getApplication(). Then I'll drop the per-test assignments and the JsonGet imports they no longer need. Setting it in every test also clears any leftover value from an earlier test. PlayTest's load-more check should still see the same toast once the server stops, since the value is identical, only set earlier. I should still check whether any test sets a different value on purpose.